In CompInstallPhase1, the setup that builds the library version vector and the action input list holds throwaway local variables that are each used only once. This makes the code noisier than it needs to be. It should be trimmed so the intent reads directly, with the values passed to doAction unchanged.

At present the method stores the Integer 233 in fileActionsVer only to add it to versions. It also stores the "copyGroup" OiilActionInputElement in copyGroupElement only to add it to elementList. Neither local is read again in the lines I can see, so they only add indirection. The same cleanup is going on in the sibling CompContext and CompInstallPhase1 classes and in the library-args methods, where single-use temporaries are being folded inline. Doing it here too keeps the style consistent.

I will add the values directly with addElement. The order of elements stays the same: selectedNodes, then copyGroup with "filegroup1" and false, then permissions and owner. The vector capacities stay at 1 and 6. Because the values are identical, behaviour should not change. I still need to check that nothing further down the method refers to the two names. A test should pin down that versions holds exactly the single Integer 233, and that elementList keeps its element names and order.